The post test serves a throwaway web page on loopback so that link previews have a title and description to fetch, and it builds that server by hand inside the test. The new writing tests for the link editor need the same kind of page. Tests should be able to get such a page with a chosen title and description without copying the server setup each time.

Right now PostTest's aCommunityRowOpensThePostWithItsBlocksInOrder builds its own HttpServer on 127.0.0.1 with port 0. The server answers every path with a tiny HTML body made of a title tag and a meta description, and the test stops it itself in a finally block. WriteTest is new and will exercise link blocks, so it needs the same server. Copying the block again would spread the same boilerplate across tests. Both classes extend AppHarness, so I'll move it there as a protected static helper next to start(). The helper takes the title and description and returns the started server.

The helper only starts the server. The caller still reads the port from getAddress() and still stops the server, because each test owns the server's lifetime. The response length must be the UTF-8 byte count, not the string length, so non-ASCII titles still work. Values are inserted as-is, which is fine for test fixtures. Once the helper exists, PostTest calls page("Sketch tips", "Pencil basics") and drops its InetSocketAddress and StandardCharsets imports. Its existing assertions on the preview should pass unchanged, and that pins the helper down.